The offline tiles adapter compares each card's download status against bare numbers such as 190, 191, 192, 200, 1931 and 1941. These numbers say nothing about which state they mean, so the menu logic, the status text and the "download all" loop are hard to read. They can also drift silently from the status definitions the rest of the app uses. The adapter should express these checks in terms of the shared download status definitions. What each card shows and which menu items it offers must stay exactly as they are today.

The adapter branches on `downloadstatus` in three places. `enableDisableMenuItems` treats a card as in progress unless its status is 1931, 200, 1941 or 0. That hides Download and Delete and leaves only Cancel. The status text routine looks for 192 and 200 to choose "Downloading"/"Deleting" or "Downloaded". It looks for 190 to show the queued text and 191 to show the preparing text. For 1941 it defers to `DownloadConstants.statusToString`. The loop that queues downloads for every child skips cards at 200. All of these are raw integers, even though the same file already calls `DownloadConstants.statusToString`, so a shared home for these codes already exists.

The fix is to compare against the named status constants in `DownloadConstants`. That means 1931 becomes the stopped-by-app status, 200 the success status and 1941 the wiped-all status. 192, 190 and 191 become the running, pending and preparing statuses. I use the existing constants rather than adding private constants to the adapter. A second set of definitions would just be another copy that can drift out of step. Before I rely on each name, I still need to confirm that its value in `DownloadConstants` equals the literal it replaces. This is meant to be a rename with no change in behaviour, and one wrong mapping would quietly move a card into or out of the in-progress state.

The literal 0 stays as it is. It marks a card with no status yet, and I should not invent a meaning for it unless `DownloadConstants` already defines one. The comment above the text routine talks in numbers ("a status of 200", "192 included"). It still describes the flow accurately, so I leave it, though a later pass could reword it to match the names. The branch order does not change either. The running/success block, the 0/pending block and the preparing/wiped-all block are still evaluated in the same sequence. So whatever `text2` ends up as for a given status is the same as before.

No other code has to change if the constants already exist with matching values. It is probably worth searching the project for the same bare status numbers elsewhere. I would tidy those separately rather than widen this change.

Tests should fix the current behaviour for each status value: 0, pending, preparing, running, success, stopped-by-app and wiped-all. For each one, check whether the popup is in the Cancel-only state and what `text2` contains, for both `downloadordelete` 0 and 1. Also check that the download-all loop sends no intent for a card at the success status, and sends one for cards at any other status. Running these tests before and after the switch shows that nothing changed.